In the Manage Libraries dialog, when a library is added under the name of an existing library in the same list, the tree keeps showing the old entry next to the new one. The old one has left the list, so only the new library should appear there.

Today the add path inserts the new node under the list node, selects it, expands the list and updates the buttons. It never touches the siblings. When the new entry replaces one with the same ID, the old entry's node stays behind. Since ListWrapper now hands out its own copies of entries, the tree's user object for the replaced entry is probably a separate instance from the new library even though the ID is equal. So I match on ID and skip the node holding lib itself with o != lib. That keeps the node I just inserted and selected. I could rebuild the whole list node instead, but that would throw away the selection and expansion that were just set.

I walk the children from the last index down so removals don't shift the indices still to visit. I go through _treeModel.removeNodeFromParent so the tree gets the change events. A null lib or null ID removes nothing, and children that don't hold a Library are ignored. I put the logic in a protected method so subclasses can reuse it. A test should create a library with the name of an existing one and check that the list node holds exactly one child with that ID: the new, selected library.